The TrackEvents qualifier, along with its sibling qualifiers and contract annotations, is declared with Checker Framework meta-annotations. That ties the qualifier hierarchy to an external framework. The hierarchy should instead be described with the project's own qualifier metadata, so these annotations no longer depend on Checker Framework.

Today TrackEvents carries @SubtypeOf with TypeQualifierMarker as its single parent, and that annotation is imported from org.checkerframework.framework.qual. The whole set follows this pattern: TrackEvent, TypeQualifierMarker, TrackerQualifier, MethodNames and ExpressionCheck all lean on Checker Framework meta-annotations to express parent links, the default, the root and method contracts. I want every one of them to use the project's qualifiermeta package, and to do it in a single pass so no annotation is left half-migrated and no hierarchy is split across two vocabularies.

For TrackEvents the change is narrow. I replace the import and use ParentQualifiers with the same single parent, TypeQualifierMarker. Retention, targets, @Documented and the empty body stay as they are. A test should read TrackEvents by reflection at runtime and confirm that ParentQualifiers lists exactly TypeQualifierMarker. Whatever code currently reads SubtypeOf probably needs a look so that it reads the new annotation instead.